The start-and-account tests have gaps and a few rough edges. Log-in is only checked on the new login screen; the old login screen, which should open the old dashboard and store the user as Active, has no test. The old-dashboard log-out test calls a dashboard method directly instead of going through the side menu, so the menu wiring a user actually touches is never tested. A toast left over from an earlier click can satisfy a later toast check. The "wait for the next screen" steps are also written out in several slightly different ways. The suite should cover these flows through the real UI and give reliable results.

Today the test class has a private `waitStarted` helper that calls `awaitStart` on an activity and hands the same activity back. Callers then wrap it in `Jobs.next(...)` to reach the screen that was launched. `logIn` does the same work inline, with `awaitStart(login)` followed by `Jobs.next(login)`. So there are two spellings of one idea: wait for the server's answer, then move to the screen it opens. I want a single helper, `answered`, that awaits the start and returns `Jobs.next(a)`. I'll make it generic in the activity type so callers can assign the result without a cast. `logIn`, the two sign-up tests and the member-login test can all use it, and `waitStarted` goes away.

The toast problem comes from shared state. `click` performs the click and idles the main looper, and the `toast()` helper probably reads the latest toast Robolectric has recorded. If one test step shows a toast and a later step shows none, the later assertion can still find the earlier one and pass for the wrong reason. The fix is to call `ShadowToast.reset()` at the start of `click`, before the click happens. Each click is the natural point where a new user action begins, so whatever toast the test reads afterward must come from that action. Resetting inside `toast()` itself would be wrong, because that would discard the very toast being checked.

The old dashboard's log-out test currently builds `MainDashboardActivity` and calls `setLogout()` on it directly. That checks the dialog and what follows, but it skips the step a user takes: choosing the log-out entry in the navigation drawer. Instead I'll look up the `NavigationView` by `R.id.navigationView` and call `performIdentifierAction(R.id.nav_logout, 0)` on its menu. That runs the real item-selected listener, so a broken menu id or listener would now fail the test. The variable can then be a plain `Activity`, and the test no longer depends on `setLogout` being reachable from outside the activity. The rest of the test stays as it is: it clicks `btnDone` in the latest dialog, expects `UserLoginActivity` to be next, and checks that the stored user is "Not Active".

For the old login screen I'll add `oldLoginScreenLogsIn`. It builds `UserLoginActivity` and fills `edtPhoneNo` and `edtUserPassword` with the same seeded credentials the new-screen tests use. It clicks `btnLogin`, then asserts that the intent returned by `awaitStart` targets `MainDashboardActivity` and that the stored user is "Active". Here I check only the component name rather than moving to the next screen. The job is "the same log-in opens the old dashboard", and the target of the intent pins that down without also making the dashboard's own startup part of this test.

Some housekeeping comes along with this. The `assertFalse`, `assertNotEquals` and `IOException` imports are probably unused, so I'll drop them. A new import is needed for `NavigationView`. The scattered imports (`Dialog`, the revamping activities, `PicassoProvider`, `JSONObject`) get sorted into order so the block reads cleanly.

After the change, the existing sign-up tests should still reach `NewUserLoginActivity` and then `NewHomeScreen` through `answered`. The member-login test should still land on `NewHomeScreen` with ID_DEC "7000001". The new test should fail if the old login screen stops opening the old dashboard or stops storing the user as active. The log-out test should now also fail if the drawer's log-out item is wired incorrectly.